Tapping a category whose name contains an apostrophe builds a broken sub-category request, and so does a category whose name contains a hyphen. Hyphens are turned into %27, the code for an apostrophe, while apostrophes go into the query unescaped. The hyphen should stay as it is and the apostrophe should be encoded, so these categories load correctly.

The click listener takes items[position].categoryName and swaps spaces for %20. It then swaps "-" for "%27" and concatenates the result into the sub-category URL with lang and region. %27 is the percent-encoding of an apostrophe, not a hyphen. So a name like "Sci-Fi" is sent as "Sci%27Fi", and a name with a real apostrophe goes through raw. The replace call was clearly meant to target the apostrophe, and the comment above it says "hyphens" for the same reason. The fix is to replace "'" with "%27" and correct the comment to match.

I could switch to full URL encoding. That would also touch characters such as & or + that the server may already expect in raw form, so I'm keeping the targeted replace. The null-to-"null" concatenation stays as it is.

A test should pin three things. A name with an apostrophe yields %27. A name with a hyphen keeps the hyphen. Spaces still become %20.